On the smart car-wash list, tapping a device decides whether to open the wash page from the site's overall status, not from that device's own status. A busy machine at an open site still opens the page, and a free machine at another site may be refused. Scrolling the list also leaves stale device rows and state colours from whichever site last used a recycled row. Each device tap should follow its own free/busy status, and every row should show only its own site's devices, with correct state colours.

The adapter gives each site up to five device slots. Each slot has its own click listener. The listener takes the site from itemList at the row position and picks device 0 through 4 from getDevice_list(). It opens the wash web page only when Integer.valueOf(smartWashCarModel.getStatus()) equals 1. So the gate reads the site's status and ignores the device the user tapped. SmartWashCarDeviceModel has its own status field, documented as "1 = free". The device is already picked out on the line above, and its devid goes into the URL. So the check should read deviceModel.getStatus(). I am making that same swap in all five listeners and leaving the rest of each listener alone. The comparison with 1 and the URL building stay exactly as they are.

The second problem is row recycling. Further down in getView, the code branches on getDevice_list().size(). For size 1 it makes addresslayout1 visible, and the other branches probably reveal more layouts and set the state text for each device. Nothing hides addresslayout2 to addresslayout5 first. So if a row first holds a site with five devices and is then reused for a site with one or two, the extra slots keep showing the earlier site's names and states. The same goes for stateTx1 to stateTx5. The branches probably recolour the state text for busy devices, and that colour stays on a reused view.

I could add else arms inside every size branch to hide the unused layouts. That spreads the same reset across several places and is easy to get wrong when a branch is added. Instead I am resetting once, just before the size check. I hide layouts 2 to 5 and let the existing branches turn back on whatever the current site needs. I leave addresslayout1 alone here, since the size-one branch sets it visible. Whether the empty-list case needs it hidden is something I still need to check against the layout. For the state colours I need a neutral default. Hardcoding a colour would drift from the XML, so I copy holder.addressTx1.getTextColors(). The address text is never recoloured, so it still carries the colour the layout defines. I loop over the five state views so the reset stays short.

One edge case is a site whose own status and device statuses disagree. After the change, only the device's status matters for the tap. Sites with fewer than five devices still rely on the hidden layouts not being clickable. Hiding them now also stops a stale slot from being tapped, which would otherwise call get(n) on a shorter list. The reset has to come before the visibility branches, so that the branches can override it.

Some other list adapters in the project probably have the same habit of not clearing their slots. In the gourmet list, the goods slots need similar hiding, and the feature text should be set outside the third-good branch. Those are separate edits, not part of this adapter.

A test should pin down a few things. A site with status 1 and a busy device does not open the page when that device is tapped. A site with another status and a free device does open it. A view first bound to a five-device site and then rebound to a one-device site shows only addresslayout1. And the state text colours go back to the address text colour before the current site's states are applied.